When a user publishes a post from the classmate circle, the coins earned from the daily post task never show up on the circle screen. Liking a post updates the "today's coins" number, but a finished post does not. The circle should show the coins a post earned as soon as the upload succeeds, so users see the reward for posting.

Today PublishFreshManager handles the upload. On success it saves the failed-task list, sets mPublishFreshFlag and broadcasts STATE_SUCCESS for the task id. Nothing carries the score from the PublishResult back to the circle, so the coin text there stays as it was. The circle probably already shows a coin tip through FreshTipEvent, likely from the praise path, because the praise check in MyCoinTest sees R.id.today_coin_num change. So the simplest fix is to post a FreshTipEvent on EventBus when the upload succeeds, with result.getScore(), and fall back to 0 when result is null. I prefer this to adding a second listener on the broadcast, since it reuses the one path the circle already listens on. The failure path sends a FreshTipEvent with -1 as well, which probably lets the circle clear or skip any pending tip. Whether the subscriber really treats -1 that way still needs a look.

For the test, I extend MyCoinTest. After the praise step, the user taps release_circle, types some content and ticks the rules through CircleTest.agree, which I make package-visible. She then waits until the TitleBar's right view is clickable and sends. The test should pin down that the circle's today_coin_num then reads "5". A short idle before the tap keeps the earlier tip from interfering.